Sound cues in the UI are posted as bare numeric Wwise event IDs (e.g. 2782263361L for the card flip), which are unreadable and easy to get wrong. Every such call should name its event, so readers know which sound plays and duplicated IDs stay consistent.

In CollectibleCard, the flip animation sets transform and a centred origin, then calls Sandship.API().Audio().postGlobalEvent(2782263361L) before running the 0.15f fade flip. The same literal is repeated in the product UI providers and the puzzle gallery flip. Other literals are scattered elsewhere for chest card opening, device jam, dialog close and similar cues. Nothing in the code says what 2782263361L means. If the sound bank changes, every copy has to be found by searching for the number.

The runtime audio package already seems to be the place for a catalogue of Wwise events, so I'll reference WwiseCatalogue.EVENTS.UI_COLLECTIBLE_CARD_FLIP here rather than add a local constant in each class. A local constant would just spread the duplication around. The named constant has to hold exactly the same ID value, so what gets posted and when stays unchanged. A test should check that each catalogue constant equals the ID it replaces. The other call sites get the same treatment.